The null-parameter checks in GetWealthUseCase, and in similar classes across the project, go through an unclearly named helper, k.y.d.j_2 with methods f and d. Nobody reading the code can tell what it does. The checks should use the standard, readable Kotlin runtime intrinsics so their intent is obvious. Behaviour should stay the same.

Right now the GetWealthUseCase constructor calls j_2.f(wealthService, "wealthService") before it stores the service. The intent is a not-null check on the parameter, with the parameter name passed in for the error message. The same j_2.f pattern appears in many other constructors and methods, for example the currency presenters, DividendInteraction and CurrencyModule. One date helper also uses j_2.d as a plain not-null assertion. The names say nothing about the intent.

I want to point each call at kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter and d becomes checkNotNull, with the same arguments and the same name strings. I'm choosing the well-known runtime entry points over a local wrapper with nicer names because they are what readers expect. This file only needs its import and the one call changed. The other affected files change the same way. I still need to confirm that the kotlin stdlib is on the classpath for these modules, and whether j_2 is still referenced anywhere once everything is switched over. A test should construct GetWealthUseCase with a null service and check that it still throws and that the message names "wealthService".